The Javadoc comments on the tests in TvShowTest start with "J112:" and "J113:". These are internal tracking codes that mean nothing to someone reading the test file. The comments should just describe what each test checks, so the intent reads cleanly without outside context.

In TvShowTest, the comments above browseAndPlayShows and openShowCommentLikeShare begin with the labels "J112:" and "J113:" and then describe the behaviour. The labels are unclear. Nothing in the file explains them, and a reader gets nothing from them. The sentences after them already say what each test checks: tab 2 lists shows newest first, a like counts, and the player opens full screen in one; view counting, comments that are also counted on the list row, a like and its deletion in the other. So I only need to drop the prefixes and capitalise the first word of each sentence that remains.

I considered keeping the codes and explaining them somewhere, but that adds upkeep for no gain. The test logic, names and annotations stay exactly as they are, so no test behaviour changes and there is nothing new to test. Other test files probably carry similar prefixes and are worth checking so the style stays consistent.